The team-trial-via-sharing navigation classes type their state-machine builders and transitions with short, opaque names such as p.h.a.c, a_2 and a_3, plus method calls like b, c and a. They are hard to read and review, and hard to tie to the Tinder StateMachine library the flow is built on. Every stage handler, including the terminal Cancelled and Finished ones, should be written against the library's own named builder, transition and matcher types. Navigation behaviour must stay exactly as it is.

IgnoredFallbackTransitions is the Function1 lambda for the TeamTrialStage.Cancelled stage. Its invoke passes the receiver to configure, which does nothing, so no transitions leave this state. The receiver is typed as p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.Cancelled>, and it is unclear what that refers to. The same type appears in the sibling lambdas: IgnoredDefaultTransitions for Finished, TeamLeaveTransitions, TeamSettingsTransitions and the HostSharing transition classes. Those also call b, c and a on the builder and matchers. I am moving all of them to com.tinder.StateMachine: GraphBuilder.StateDefinitionBuilder for the receiver, Graph.State.TransitionTo for transition results, Matcher.Companion.any for matchers, and on and transitionTo for the builder calls.

I am not wrapping the old names in aliases or adapters. That would keep the confusing types alive. The terminal stages need nothing extra, because their configure bodies stay empty and only the signatures change. invoke still returns Unit.INSTANCE, and INSTANCE is still the singleton.

The risk is in consistency, not logic. Every file in the package has to move in the same step, or the generic signatures will no longer line up where these lambdas are passed into the graph definition, which I still need to check. A test should build the flow graph and confirm three things: events in Cancelled and Finished leave the state unchanged, the HostSharing retry and error transitions still reach Cancelled with ShowDoneEvent, and the TeamLeave paths still route as before.